The dashboard and profile screens both hold the raw my/profile API answer, when they should hold the app's own user profile model. Screens should show the profile through one shared model, so that the name on the dashboard's profile button and the profile screen's header always match.

Today DepositUiState keeps a `Profile?`, and DepositViewModel fills it straight from `profileApi.getProfile().getOrNull()` inside the coroutineScope, next to the verification, programs and banners fetches. ProfileViewModel does the same, and ProfileScreen builds its header by joining firstName and lastName itself. `UserProfile` already exists and carries `fullName` and `profileId`. So the API type is leaking into UI state. I'll keep `Profile` as the serialized response and convert at the point of fetching with a `toUserProfile()` mapper, instead of making the API return the domain type. The answer carries no photo and no verification levels, so the mapper fills those with empty defaults. Converting inside the async keeps a failed call as null.

The mapper needs a `birthDate` field on `Profile`. `UserProfile.birthDate` becomes `kotlinx.datetime.Instant`, and its hashing goes through the Instant itself, so that type change probably needs a check elsewhere. ProfileScreen switches to `fullName` and `profileId`. A test should confirm that the name on the dashboard's profile button equals the profile screen's ProfileName text.